The binding classes for the calendar header, calendar, users list and main screens call their data binding base class through opaque names such as f_2, a, t, p, e, l, n, u, x, B and s. It is hard to tell which method sets up includes, maps views, runs bindings or schedules a rebind. The included-binding parent link is also written by assigning an unexplained field directly. I want these classes to use the base class's descriptive API, with no change in behaviour. That would make the binding code readable and keep it in step with the base class as it moves to readable names.

Today this header binding has a static table of five slots. It registers one include for root slot 0 at binding slot 4, using calendar_header_view. It maps the views through ViewDataBinding.t and passes slot 4 to the parent constructor as a PlainBinding. When the included binding is non-null, it links itself as that binding's parent by assigning `binding.s = this`. It then clears tags on the four containers and calls B(views) and n(). Its overrides e, l, n and u clear or set dirtyFlags, forward to calendarHeader through f(), l() and n(), and call x(). Every one of these names is opaque, so a reader cannot see that e is the execute pass or that x requests a rebind.

The need is to move every call and override to the readable base class API. The names are IncludedLayouts, setIncludes, DataBindingComponent, mapBindings, setContainedBinding, setRootTag, invalidateAll, executeBindings, executeBindingsOn, hasPendingBindings, requestRebind and onFieldChange. This is more than a rename in two places. setIncludes takes the layout names second, before the slot and id arrays, where the old call took them last. onFieldChange takes the changed object before fieldId. I have to reorder those arguments and that signature rather than swap names blindly, or the override will not match and the include table will be wrong.

For the parent link, I prefer calling setContainedBinding over keeping a field write under a new name. It states the intent, and it lets the base class own how a child is tied to its parent. In the same way, executeBindingsOn(calendarHeader) replaces calling f() on the child directly. I should check that both probably do what the old code did, namely set the child's parent and run the child's pending pass, before relying on them. The other calls, calendarHeader.hasPendingBindings() and calendarHeader.invalidateAll(), are plain renames on the included binding.

Behaviour has to stay exact. The null check before linking the include stays. The tags are still cleared before setRootTag and invalidateAll, which the comment says must come last. invalidateAll still sets dirtyFlags to 2 before forwarding to the include and requesting a rebind. hasPendingBindings still reports true if either this binding or the include is dirty. In onFieldChange only the parameter order moves; the body refers to its arguments by name, and only local field 0 is handled. The slot count of five still matches the table size.

The sibling bindings (calendar, users list, main) need the same treatment so that everything compiles against the renamed base class, and other subclasses still need a look. A test should build this binding over a view hierarchy containing the include, and check the following. The included binding comes back at slot 4 and is linked to this binding as its parent. invalidateAll marks both this binding and the include as pending. hasPendingBindings is true while only the include is dirty. executeBindings clears both. onFieldChange returns false for any local field other than 0.